In the profile conversations list, a pull-to-refresh that happens while an older page is still loading can end up with that stale page appended after the fresh first page. The list then shows duplicate or out-of-order conversations. Refreshing should discard any page load still in flight, so the list reflects only the new results.

Right now `ProfileConversationFragment.onLoadMore` adds the `getUserConversations(userId, appId, nextPageFrom)` subscription straight into `compositeSubscription` and keeps no handle to it. `refresh` then starts a new page-1 request without touching that earlier one. If the old next-page response arrives after the new first page, `getInboxBeforeSuccessListener` appends it, and it is built from a `nextPageFrom` that no longer matches the list. The base `InboxFragment` is getting a nullable `nextPageSubscription` field and a `cancelNextPage()` helper. The helper removes that subscription from the composite and clears the field. `SearchResultFragment` is adopting the same pattern.

This fragment overrides both `refresh` and `onLoadMore` without calling super, so it doesn't pick up the base fix. I store the next-page subscription in `nextPageSubscription`, still add it to `compositeSubscription` so teardown keeps working, and call `cancelNextPage()` first in `refresh`. Clearing the composite wholesale would also kill unrelated subscriptions, so removing just this one is better. When no load-more has run yet, the field is null and the cancel does nothing.

A test should start a load-more, refresh before it completes, and then check that the late page is never appended.